Help bubbles sometimes land in the wrong place or show cut off. When a bubble's anchor is the layout that holds the bubble, or a view that contains that layout, its left and right constraints point at a view that is not a sibling, so the bubble is not lined up across the screen as it should be. Separately, a bubble that runs into its parent's padding, but not past the parent's outer edge, stays where it is and can appear clipped. Both cases should give a bubble that sits fully within the usable area of its parent.

`followAnchors` runs once the bubble view is attached. It rewrites constraints only for anchors that lie deeper than the parent's own children. For each anchor with an id, it asks `holderOf(parent, deep)` for the child of the parent that holds it. It then points every top and bottom constraint, and the startToStart and endToEnd constraints, aimed at that anchor to the holding child, and later shifts the bubble with translationY. An anchor that is the parent itself, or an ancestor of it, is not found by that lookup. It falls through the `continue`, so the bubble keeps start and end constraints to an id that the ConstraintLayout cannot resolve among its children.

For such an anchor, the sensible reading of "start to the anchor's start" and "end to the anchor's end" is the parent's sides, because the parent sits inside the anchor or is the anchor. So before the deeper-anchor lookup, I check whether the anchor is the parent, or is a ViewGroup for which `holderOf(deep, parent)` finds something. In that case I rewrite startToStart and endToEnd that name its id to PARENT_ID, reassign the layout params so the change is picked up, and move on to the next anchor. I leave the top and bottom constraints alone here; the translationY tracking does not apply to this case. Remapping to a child the way deeper anchors are handled would be wrong, since there is no child that holds an ancestor. The doc comment needs a clause saying that such an anchor's sides become the parent's.

The edge cases are these. An anchor with NO_ID is already filtered out. An anchor equal to the parent is caught by the identity test, before the `is ViewGroup` check. A non-group anchor can never hold the parent, so the ViewGroup guard is enough. Only constraints whose value equals the anchor id are touched, so constraints to other views survive.

`showWhole` decides that a bubble spans its parent when it is squeezed and wrapped, or when it runs past the parent's edges. The edge test is `l < 0 || r > parent.width`. That misses a bubble that stays inside the parent's bounds but reaches into its padding, where it probably gets clipped or looks misaligned. I compare against `parent.paddingLeft` and `parent.width - parent.paddingRight` instead. The same spanning fix then covers it, and I update the doc comment from "edge" to "padding".

The related work elsewhere handles bubbles that outlive their tour, music controls and save-as naming. Those are separate fixes and don't depend on this one. A test should pin down two things. First, a bubble whose anchor is its own container ends with start and end constrained to the parent. Second, a bubble laid out with its left inside the parent's padding is switched to MATCH_CONSTRAINT, spanning the parent, while one clear of the padding is left alone.